The photo preview screen written in Kotlin cannot yet do two things through ToastHelper. It cannot inflate its view binding as a typed object without casting. It also has no way to let the user pick a PDF from the system document picker. We need both so drivers can upload PDF documents as well as photos.

Right now ToastHelper.inflateBinding only takes three booleans, or the default-argument form with a mask and marker, and every version returns Object. A Kotlin screen calling it with a binding lambda gets back an untyped value. I'll add a generic overload that takes just the `third` flag, passes false for the first two, and casts the result to T inside Java. That keeps the unchecked cast in one spot instead of in every caller. The mask form already treats false as the default for the first two flags, so this matches how it behaves.

For PDFs, I'll add a pickPdf helper. It fires ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE, sets the type to application/pdf, and uses request code 225. The photo screen's onActivityResult needs a look to make sure it reads 225 and doesn't clash with other request codes. A test should pin the intent's action, category, type, and request code, and check that the typed overload returns the binding unchanged.